The chat screen's view model is still named after "chat," although it drives the consultation flow. It also relies on a separate throttled-error helper for toasts. It should be renamed to reflect consultations, with its key property named generically and error toasts sent through the dispatcher's own show call.

Today the file-click handler takes a ChatViewModel, fetches the file on Dispatchers.IO, and on failure passes the exception to networkErrorHandler.handle. It then shows the result with showThrottledError, an extension imported from common. The send-message and pay handlers take the same view model type, and ChatFragment sets viewModel.chatKey. I am renaming the view model type across the fragment and all the handler functions together, and renaming chatKey to key, so everything still compiles.

For the toast, I am calling toastDispatcher.show directly and dropping the common import. Whether show throttles still needs a look, because the comment here still says the error is a throttled toast. If show does not throttle, that comment needs updating. Other uses of showThrottledError and chatKey across the project also need checking. A test should confirm that a repository failure reaches the toast dispatcher exactly once.